The watch party match banner's click handler still reads the user session from the banner under its old field name. The session field has since been renamed across the codebase. The click path needs to use the current name so it builds and still passes the session through for logging and the confirmation dialog.

In the click branch of ContinuationDispatcher2, when the banner is enabled and its view has a non-null context, the handler reads the banner's session twice. It stores it in a local for the MATCH_BANNER_CLICK logging. It also passes it straight into ConfirmationDialogs.show along with the color scheme, event id, thread key, title and description. Both reads use banner.session. The session-carrying field is being renamed elsewhere, probably to fbUserSession on the banner type, so these references no longer resolve.

The fix is narrow: point both reads at banner.fbUserSession. Nothing else in the branch changes. The null-context guard, the warn log when the logger lookup fails, and the boxedTrue return all stay as they are.

I would rather not add an accessor or alias the old name. Keeping both names invites drift.

I still need to check that the banner class really declares fbUserSession, and that no other lambda cases read the old name.

A test should click an enabled banner and confirm the same session object reaches both the logger and ConfirmationDialogs.show.